The view binding classes, including SystemLectureStudyGuideItemBinding, look up their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view binding lookup. We want every binding class to use the androidx.viewbinding library's lookup, so that they follow the usual convention and we no longer depend on that in-house helper.

Right now SystemLectureStudyGuideItemBinding.bind calls ViewFinder.findChild(rootView, id) for target_icon, target_index, target_name and target_value, casts each result, and breaks out of the missingId block on the first null. The id variable holds the last id looked up, so the reported missing view is the first one not found. The problem is not the logic. It is the dependency on unnamed.ViewFinder, which duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, while every class already implements androidx.viewbinding.ViewBinding.

I'll swap the import and each call for ViewBindings.findChildViewById, with the same arguments and casts. The lookup order, null checks and missingId break stay as they are. The same mechanical swap has to happen in the other binding classes too: PayServiceOptionItemBinding, SalesCommentItemBinding, the SystemLecture dialogs and items, and others. It still needs a check whether findChild did anything beyond a plain child lookup by id, because any difference there would change behaviour. A test should bind a layout with all four views present and confirm the fields are filled. It should also remove one view and confirm that bind still names the first missing id.